Several DAO implementations, including the one for ShowCaseViewState, build a delete-by-key adapter in their constructors that nothing appears to use. It adds allocation at construction time and suggests a per-entity delete path that callers do not have. Those unused adapters should be dropped, while inserts and updates keep working exactly as they do now.

Right now the ShowCaseViewState DAO constructor builds three adapters: insertion, update, and a deletion adapter whose query is "DELETE FROM `ShowCaseViewState` WHERE `viewTag` = ?". It binds only viewTag, and a null viewTag binds NULL, so it never matches a row. As far as I can tell, no DAO method calls __deletionAdapterOfShowCaseViewState. The same pattern appears in FullAddressDao, BonusDao_Impl, MemberDaoImpl, GeofenceDao_Impl and ShortAddressDaoImpl, each with a deletion adapter keyed on uid, fieldName or id. I want to remove the field and its constructor block in all of them together so the DAOs stay consistent. The other option would be to add a delete method that uses these adapters, but nobody has asked for one.

Before deleting anything, I have to check that the abstract parent of each DAO, such as ShowCaseDao, declares no delete-by-entity method that these implementations must provide. If one exists, removing the adapter would break the build. The insertion and update adapters stay untouched, and so does GeofenceDao_Impl's __preparedStmtOfDeleteAll. For verification, the project must compile, and the existing insert, update and delete-all behaviour should be checked to make sure it is unchanged.